Entry details pages still use the old entry model and obscure accessors. EntryBundleLoader imports EntryRecord from app.entities, reaches the database through getRepository(), and reads a field called bUrl. The entry model and the application's accessor have since moved and been renamed. The loader needs to follow those changes so it builds, and it should still rebuild the activity's entry bundle from the database row.

Right now EntryBundleLoader gets the application from EntryDetailsActivity, pulls the database through getRepository(), and loads the row with entryDao().getEntryById(id). If a row comes back and the activity already holds a bundle, it copies postId, title, thumbUrl and bUrl into a bundle and stores that on the activity. The problem is that EntryRecord now lives in the model package. The application exposes the database through getAppComponent() rather than getRepository(), and the link field is url, not bUrl. Until those three references follow, this file fails to compile.

I'm keeping the control flow and the bundle keys exactly as they are. That includes "b_url", because code that reads the bundle probably still looks for that key. The two cases where nothing changes also stay: a missing row, or an activity with no existing bundle. The same cleanup is going on nearby, where EntryPagerFragment moves to named lifecycle methods and EntryDetailsPrefListener switches to method references. I still need to check the other users of EntryRecord and getRepository(). A test should load a known entry and confirm that "b_url" in the bundle equals the entry's url.